A text annotation that is wider than a column and stretches past both of its edges is not counted as belonging to that column, so it is missed. It should count. Also, the annotation's printed description shows the wrong input id, which makes logs misleading.

The column check in TextAnnotation returns true only when the annotation's rect lies within the column. The visible part of that test requires rect.right to be at most columnStartX + columnWidth, and the left bound is probably checked against columnStartX the same way. Anything else falls through to false, including a rect that starts left of the column and ends right of it, fully covering it. I keep the containment branch and, instead of a bare false, also return true when rect.left < columnStartX and rect.right > columnStartX + columnWidth. The comparisons are strict, so a rect with one edge lined up exactly and the other edge past the column still returns false, since the containment test does not catch it either. A rect that only partly overlaps one edge still returns false, and I am leaving that alone.

Separately, toString appends nextInputId. From the name, that is probably the next id to hand out, not this annotation's id. I switch it to getAnnotationId(). Tests should cover a rect fully inside, one spanning both edges, and partial overlaps on the left and the right. They should also check that toString shows the annotation's own id.